When someone types text into the tag or use filter and no tag or use contains it, every entry ends up selected instead of none. An empty tag or use list also makes the sort throw. Only entries that actually match should be selected.

FilterColumnTagSort and FilterColumnUseSort group the entries by whether they contain the typed text, case-insensitively. They then take the size of whichever group sorts first and use it as bestMatchCount. When something matches, the leading group is the matching one, so this works. When nothing matches, the only group is the non-matching one, so bestMatchCount becomes the full list size and every index is selected. With an empty list, first() throws. The comment even warns that the list must be non-empty.

I'll read the count straight from the matching group: ids_to_str_group[true].orEmpty().size. That gives zero for both no match and an empty list, and the ordering stays as it is. Rechecking the key of the first group after sorting would also work, but the direct lookup says what is meant and can't throw. The two classes share this logic, so both change, along with their comments. The test puts tags and uses into o_filter_or_adv.curr_filterState, sorts both by "xyz", and expects selected_tags and selected_uses to be empty.